Sending a memo that links to, or attaches, a document content item that is not part of a periodical fails. The builder finds no periodical store ID and still asks the content store for the periodical's producer. That lookup hits a null and throws a NullPointerException, which the surrounding handling does not catch, so the whole delivery breaks. Such a document should just go through with an empty label, the same way a missing producer would. That keeps mixed link lists, such as reports, URLs and loose documents, working.

The document content path in the builder tries to find the periodical store ID from the document content base class. When that fails, periodicalStoreID stays null. The code then calls getPeriodicalProducer anyway, and the existing comment says so outright. Inside getPeriodicalProducer, the search expression is built from periodicalStoreID.get_value(). A null ID therefore throws a NullPointerException. The catch around the caller does not handle that exception, so it escapes.

I could skip the call at the call site. But getPeriodicalProducer is public static and takes the ID as a parameter, so other callers can probably reach it with a null ID too. I would rather make the method itself define the case: a null store ID means there is no producer, so it returns null before it creates the content manager client or builds a query. That also avoids a pointless service round trip. Catching the NullPointerException in the caller would only hide the cause. I will update the Javadoc and the two comments so they describe this contract and stop warning about the crash.

With a null producer, LabelGenerator.generateDocumentContentLabel should leave the label empty. I still need to confirm it tolerates a null producer argument rather than dereferencing it. A test should send a link list that includes a document content item outside any periodical. It should check that the mail is delivered and that this item's HTML link has empty anchor text. The other links in the same message should still render normally, and a document inside a periodical should still be named after its producer.